Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep briefly, and re-check a condition until a deadline, with deadlines varying between tests. This audio-reset test is one of them. I want one shared way to wait for asynchronous state so the tests read plainly and behave consistently.

After calling `recorder.onRecordCancel` the test spins for up to 10 seconds while `isResetSuccess` is null, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. Then it asserts the reset succeeded and the user's audio is cleared. The same pattern appears in `TestAccounts.signInWithInfo`, the reply and comment view-model tests, the trending, personality, vote-breakdown and collection-detail screens, and the web browser test. Their deadlines are 5, 10 or 20 seconds, apparently chosen at random.

I'll move the loop into a single helper in the `pdb.app` test package and call it with the condition to wait for. That means flipping each "keep waiting while" test into "done when", so here it becomes `isResetSuccess != null`. I'll keep the assertions after the wait unchanged. If the wait times out, they still fail with a clear message. Because the slowest existing tests allowed 20 seconds, the helper's default timeout has to be at least that, or those tests could get flaky. Wherever `ShadowLooper` is no longer used, I'll drop its import. The existing assertions in each test already cover the behaviour.